The date user profile screen has several small faults. A birthday set in the future produces a nonsense age instead of being ignored. Photos that arrive without a user id or status still enter the album as half-filled entries. When the album response has no cover photo, the main photo URL is thrown away even though it was read correctly. After the screen closes, the application still holds its profile message handler, which keeps a dead screen reachable. The screen should ignore impossible birthdays, drop incomplete photos, keep a valid main photo, and release its handler when destroyed.

In `getAgeByBirthday`, the future-date guard calls `cal.before(birthday)` with a `Date`. `Calendar.before` only returns true when its argument is a `Calendar`, so this check is always false. A future birthday therefore goes straight into the year arithmetic and probably yields a zero or negative age, which the caller writes into `ageView`. I am comparing `cal.getTime()` against the `Date` so the guard actually works. Once the guard can throw, the caller must handle it. Its try block only catches `ParseException`, so I am adding a catch for `IllegalArgumentException` that does nothing. That leaves the age text unchanged, the same as for an unparsable birthday. I am updating the comment to say so. I prefer this to returning a sentinel age from `getAgeByBirthday`, because the existing contract already signals the problem by throwing.

In the photo parsing loop, each field has its own try/catch, so a photo missing `userId` or `status` still becomes a `PhotoInfoEntity` with those fields unset. Those two fields are needed to know who owns the photo and whether it is approved, so I am issuing `continue` from their catch blocks. The loop then moves to the next element before the entity is built further and probably before it is added to the list. Missing `id` and the later optional fields keep their current lenient behaviour. The comment has to change, because it currently promises that no photo is dropped.

In the album response handling, the catch for a missing `coverPhoto` sets `mainPhotoUrl = "empty"`. That discards a main photo URL read just before, only because an unrelated key is absent. I am leaving the catch body empty and rewording the comment.

`PrilaviaDateApplication.profileHandler` is a static that probably points at this activity's `handler`. Nothing clears it, so the destroyed activity stays referenced and messages could still reach it. I am adding `onDestroy` to null the field only when it still equals this instance's `handler`, so a newer profile screen that registered its own handler is not cut off. Tests should cover a future birthday leaving the age text unchanged, a past birthday giving the right age, photos lacking `userId` or `status` being excluded, a missing `coverPhoto` keeping the main URL, and the handler field being cleared only for the matching instance.